When a photo or face upload fails because the server returns an error, the screens behave badly. On the update-photo screen, after a cropped image is sent and the backend answers with a 500, the loading overlay should go away and the user should get a failure toast. On the upload-face screen, a failed upload after the liveness check should hide the loading layout and leave the upload button enabled so the user can retry. These failure paths need regression coverage so users are never left stuck behind a spinner.

The account screens tests cover photo selection, including the gallery-cursor case, but no test sends an upload into a server failure. On UpdatePhotoActivity the crop result comes back through onActivityResult with UCrop.REQUEST_CROP, and the upload then runs against the test backend. On UploadFaceActivity the result comes back with request code 30292 and result code 101 after FaceLivenessExpActivity has taken a frame. The error branches of both activities still need a look. If the loading views are only hidden on success, a 500 leaves layout_loading_photo or layout_loading showing and upload_btn disabled.

I am writing one test that sets backend.server.forcedStatus to 500 and drives both flows. For the photo I write a real 50×50 JPEG into cacheDir, pass its Uri under the "com.yalantis.ucrop.OutputUri" extra and use UCrop.REQUEST_CROP as the request code, which means the UCrop import is needed. I wait until layout_loading_photo is GONE and check that the latest toast starts with "✗". For the face I feed onCameraFrame a 48×64 bitmap, deliver the result, wait until layout_loading is GONE, and assert that upload_btn is enabled. Calling the real activity-result path is better than calling private handlers because it exercises the same code users hit.

forcedStatus is shared state, so it is reset to null at the end. It would be cleaner if the backend rule reset it anyway, which still needs checking. The login test follows the same pattern of forcing a status, waiting for loading to finish, and checking that the user can act again.